The model class used to carry CPU and SoC detail rows (a title, a value and a key string) is named `InfoItem2`. That name says nothing about what it holds, and readers of `CpuInfo` and `TextInfoAdapter` can't tell what it is for or how it differs from any other info item. Give it a name that makes clear it is a CPU information row, and update every place that builds or consumes these rows. The rows shown, their order and their contents must stay exactly as they are today. This is a readability cleanup only.

Today `CpuInfo` gathers its details once, in the constructor, and appends a series of `InfoItem2` objects to its public `entries` list. Each object is built from a localized title taken from resources, a value, and a short key such as "processorname", "hardware", "abi", "cpuArch", "cores", "governor", "type", "driver", "frequency", "running", "usage", "cpuFamily", "cpuProcess", "bogomips", "features" and "vulkan". `TextInfoAdapter` takes that list as an `ArrayList<InfoItem2>` and renders each item as a title and value row.

The trouble is the name. The trailing "2" suggests there is some other info item type, and nothing tells a reader that these rows describe the CPU. Anyone reading the adapter's doc comment or the field type in `CpuInfo` has to go look at the class to learn its purpose. I'm renaming it to `CpuInfoItem` in the `model` package. That keeps the package, the constructor shape (title, value, key) and the behaviour, and the name now says what the rows are.

I considered adding a new class and leaving `InfoItem2` in place, or going with a generic name. Keeping both would leave two identical types and the same confusion. A generic name would not fix the vagueness. A plain rename is the smallest honest change. I'm not touching the construction logic. That includes the conditional rows (processor name only when non-null, hardware falling back to `Build.HARDWARE`, the SoC family and process only when the JSON strings are non-empty, bogomips and features only when non-null) and the Vulkan text, which depends only on the SDK level.

In this file the edits are the import, the declared type of `entries`, and every `new InfoItem2(...)` call, which all become `CpuInfoItem`. `TextInfoAdapter` needs the same treatment: its import, its `items` field, its constructor parameter type, and its class comment, which names the type. The model class file itself gets renamed, and its class name and constructor change to match. Anything else that references `InfoItem2` (fragments, activities, or other adapters that build a `TextInfoAdapter` or read `entries`) still needs a project-wide search, because any leftover reference will stop the build. If some other list really does use a different, unrelated type, I should check that it was not sharing this one before I rename it.

There are a few edge cases to keep in mind. Some code may refer to the class by its fully qualified name or through reflection. Serialization or a saved-state bundle may depend on the class name. A ProGuard/R8 keep rule may name the class. I'll look for each of these, since a string reference would not fail at compile time. The key strings passed as the third argument stay exactly as they are, because other code may switch on them.

As for tests, the most useful check is that `entries` keeps the same order, titles, values and keys for a given device state. That means the processor row comes first when present, hardware follows, then ABI, and then the architecture, cores, governor, type, driver, frequency, running and usage rows, with Vulkan last. A simple adapter test would confirm that `getItemCount` and the bound texts are unchanged when it is fed a list of `CpuInfoItem`. Beyond that, a clean compile with no remaining `InfoItem2` references is the main signal.